The Hilt base classes for the turnover-reporting fragments and bottom sheets are wired to a set of project-local helpers (in the components, injection, context and viewmodel packages) instead of to the Hilt runtime library. That leaves them depending on our own copies of component management, casting, precondition checks, context-fix detection and the default view-model factory, which can drift from the Hilt runtime they are meant to work with. Every such base class should rely on the Hilt runtime directly, while keeping today's behaviour: injection once per instance, a single context wrapper, and rejection of re-attachment to a different activity.

Right now TurnoverReportSheetHiltBase, a BottomSheetDialogFragment, implements our own ComponentManagerHolder. It keeps a volatile ComponentContextFactory that getComponentManager creates under componentLock with double-checked locking. initContextWrapper builds the context wrapper through ComponentContextFactory and stores a flag from ContextHelper.isValidContext in contextCheck. inject() casts the generated component to TurnoverReportSheetInjector and passes it ComponentUnwrapper.unwrap(this). The view-model factory comes from ViewModelFactoryHelper, the layout inflater is cloned with ComponentContextFactory.createInflaterContext, and onAttach(Activity) uses PreconditionChecks.checkState with ComponentContextFactory.getBaseActivity to reject a second attach to a different activity.

Each of these helpers has a direct counterpart in the Hilt runtime, and that runtime is what the generated components expect to work with. The holder interface becomes GeneratedComponentManagerHolder and the manager becomes FragmentComponentManager. FragmentComponentManager provides createContextWrapper for both the fragment context and the inflater, plus findActivity for the attach check. The cast becomes UnsafeCasts.unsafeCast, the check becomes Preconditions.checkState, the context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I am swapping each call one for one. I am not reshaping the classes, because the locking, the injected flag and the onAttach ordering already have the structure I want.

I could instead keep our helper classes and have them delegate internally to Hilt. That would leave two layers with the same job, and the shims are exactly the part that can drift. Since every base class follows the same template, switching all of them to the Hilt types directly is simpler. ReportingSheetHiltBase, ReportTurnoverFragmentBase, ReportingDialogHiltBase and the other bases need the identical substitution, so they stay consistent. Once nothing references the old helper packages they can probably be deleted, but I will search for remaining uses first.

A few details need care. The stored flag is not obviously the same predicate as before. ContextHelper.isValidContext and isFragmentGetContextFixDisabled read differently, so I need to look at how contextCheck is consumed, probably in getContext, to confirm the branch still goes the intended way. The inflater path changes from a dedicated createInflaterContext to the createContextWrapper overload that takes a LayoutInflater, and I need to confirm it yields the same component-aware context. getComponentManager and the createComponentManager override point change their public return type. Any subclass that overrides createComponentManager, or any caller that holds the manager's type, has to be updated alongside.

Behaviour should otherwise stay put. Injection still happens at most once, because injected is set before the inject call, so an exception there is not retried. The wrapper is still created only when contextWrapper is null. The error message for a second attach to a different activity keeps the same text, and only the helpers that check the state and locate the activity change.

For tests, I want to pin down several things. Attaching a bottom sheet, then attaching it to a different activity, should fail checkState with the "onAttach called multiple times with different Context!" message. Attaching it twice to the same activity should not fail, and inject should run only once. getContext should return the component-backed wrapper. A view inflated from onGetLayoutInflater should resolve the fragment's component. getDefaultViewModelProviderFactory should produce a Hilt-aware factory that can build injected view models. Running these against each migrated base class guards against one of them being missed.